The communication module settings fragment has stopped compiling because shared code it depends on has moved on. The base fragment's binding hook, the alert and menu-item view bindings, the date, time and number formatters, and the `Time` factory all have new names or shapes. Sibling settings screens are being brought in line at the same time. This fragment needs to build against the current shared APIs and behave exactly as it does now. That covers the device date/time caption, the RSSI caption and icon, the alert button's enabled state, and the unregister and update-gateway dialogs.

The fragment extends `BaseProductLabelFragment` and overrides `onViewCreated(viewBinding, savedInstanceState)` to wire the toolbar and the rest of the screen. Elsewhere it reaches into nested view bindings: `binding.alert.binding.actionButton` in `setChecked`, and `this.binding.endIcon` on the signal menu item. It builds the date/time caption with `DateFormats.formatTime2(Time.fromLocalTime(...))`, formats RSSI with `FloatFormatter.formatWithRounder1`, and configures the description `TextView` with `setSingleLine(false)` and `setText(...)`. None of these names line up with the shared code any more, so this file breaks the build even though its logic is fine.

The cause is a coordinated rename in the base classes and helpers. The binding hook on the base fragment is now `onBindBinding`, and `ZigbeeDeviceInfoFragment` overrides it the same way. `Time` exposes its conversion through `Time.Factory.fromLocalTime`, which `DeviceDateTimeFragment` is also being switched to. The formatters drop their numeric suffixes. The alert widget's button is now `button`, and the menu item's trailing image is `imageEnd`. I am following those names rather than adding local shims, such as keeping an `onViewCreated` that forwards to the new hook. A shim would leave two entry points, and the base class could then run the setup twice, or not at all, depending on which one it calls.

The dialog builder types this fragment refers to as `UnregisterDialogBuilder`, `UnregisterErrorDialogBuilder` and `UpdateGatewayErrorDialogBuilder` now live under names that are unclear: `LambdaDispatcher14`, `DispatchThunk` and `SwitchedAction`. I am importing those under aliases so the existing call sites keep their readable names and do not need rewriting. For the description `TextView` I am switching to property assignment, `singleLine = false` and `text = ...`. `text` is a normal synthetic property. `singleLine` is different: `TextView` has no matching public getter, so it probably relies on a project extension property, and I still need to confirm that one exists and calls `setSingleLine`.

Behaviour has to stay the same. `setChecked` must still disable the alert's button when checked and enable it otherwise, and the cast to `Button` must still hold for the renamed view. For RSSI, a null value must still show "-". Otherwise the value is still rounded with `NumberRounder.Half` and followed by `Unit.dBm` using the default locale. The signal drawable's tint must still be cleared so its own colours show. The date/time row should still show the full-year, short-month date and the formatted time, joined by the dash resource. The editable-only click listener and chevron logic stay untouched.

Beyond this file, I need to check several things. `formatWithRounder` should keep the same rounding and output as `formatWithRounder1`. `DateFormats.formatTime` should return the same kind of object with `.text`, as the date/time fragment's usage suggests. The aliased builder types should expose the methods this fragment calls on them. The other settings fragments in this rename need their hooks and properties updated as well. `RoomSettingsFragment2` and `ZigbeeDeviceInfoFragment` are already being adjusted, and any remaining subclass of the base fragment that still overrides `onViewCreated(binding, ...)` would fail the same way.

Tests should pin down the visible results rather than the names. The RSSI caption should read "-" for null, and for a sample value it should match the rounded number plus the dBm unit. The date/time caption for a fixed `LocalDateTime` should be checked. The alert button's enabled state should be checked after `setChecked(true)` and `setChecked(false)`. The binding setup should run exactly once when the view is created, with the toolbar navigation click bound.